Parceling a MaskEntity whose id has not been set yet crashes. A null id throws a NullPointerException when the entity is written. Unsaved masks with no id should survive being passed through a Parcel. On the other side, the id should still be null.

In MaskEntity, id is a boxed Long, but writeToParcel writes it with out.writeLong(this.id). That call forces unboxing, so an entity with a null id throws a NullPointerException before any data is written. The Parcel constructor reads it back with in.readLong(), which could never produce null anyway. A new, unsaved mask with no id yet therefore cannot be passed between components. I could write a presence flag followed by the long, or a sentinel such as -1. A sentinel would collide with real ids and would quietly turn null into a number. Instead I'll use writeValue and read it back with readValue, cast to Long using Long's class loader. This keeps null as null and non-null values as they were, at the cost of a small type tag in the stream.

The write and the read must change together, because the field order in the Parcel has to stay aligned. The type, name and filePath reads and writes stay as they are. A test should round-trip an entity with a null id and one with a set id, checking that id and the fields after it come back unchanged.